The CreationExtrasProvider lambda still uses meaningless parameter and local names like function0 and componentActivity. That makes the fallback to the activity's default creation extras harder to follow. Rename them to say what they hold, to match the fields they feed, without changing behaviour.

CreationExtrasProvider stores two fields, extrasProducer and activity. Its constructor takes function0 and componentActivity, and invoke copies extrasProducer into a local also called function0. invoke returns the producer's CreationExtras unless the producer is null or returns null. In both of those cases it falls back to activity.getDefaultViewModelCreationExtras(). The comment notes that the caller in AccountDeleteActivity passes no producer. The names hide that two-step null check, and they don't match the fields they are assigned to.

I'll name the constructor parameters after their fields, extrasProducer and activity, and the local producer. Assignments use this., so shadowing is harmless. I'm keeping the single short-circuit condition rather than splitting it into an if/else with a separate extras variable, because that would mean more churn for no gain. The companion lambdas for extras and store-owner suppliers get the same renaming so they stay consistent. Since behaviour must not change, tests should still pin both fallback paths and the non-null producer result.